Switch and counter settings are read through several helper objects that live in different packages and use different names for the same idea. What MainActivity calls a "click count" is really the number of screen locks, and the notification toggle and daily reset timestamp are named differently from place to place. Every screen should read and write these values through one shared settings object with consistent names. That way the lock count and the switches stay the same wherever they are shown, including a settings page that shows today's lock count.

Right now this MainActivity imports its settings helper from `prefs`. On launch it reads a stored timestamp with `getLastResetTime` and treats 0 as "never reset", so the first run always resets. It compares the stored day with today, returning early in some cases. Otherwise it stores the current time and zeroes the click counter. In the admin-active path, once the shortcut dialog has been shown, it increments that counter before `lockNow`, because locking starts screen-off right away. It starts `NotificationService` only when the service isn't running and `isNotificationEnabled` is true. Other parts of the app reach the same kind of settings through `prefs.FeatureToggles` or `utils.FeatureToggles`, with their own method names. Everything now moves to one `FeatureSwitches` under `app.settings`.

So I'm pointing this activity at the shared object and adopting its vocabulary. The counter becomes `getLockCount`/`setLockCount`, which is what it actually counts. The timestamp becomes `getLastRuntime`/`setLastRuntime`, and the notification check becomes `isNotificationSwitch`, matching how NotificationService and the other entry point now call it. I could keep the old names as thin aliases, but that just keeps two vocabularies alive, so I'd rather have one API. The control flow here stays as it is: same zero check, same ordering of the increment before `lockNow`, same reset to 0.

The risk is stored data. If the shared object's preference keys differ from the ones the `prefs` helper wrote, existing users would lose their count and reset time. The 0 sentinel would then force a reset on the next run. I still need to check the keys. Tests should cover these points. A lock increments the count exactly once. The first launch of a day resets the count to 0 and writes the timestamp. The notification service starts only when the switch is on. A count written here is the same value the usage page reads through `getLockCount`.